The model tests repeat the same wait-for-state construction (a withTimeout wrapping state.first with a predicate) in many places. The timeouts are inconsistent: 20 s in some tests, 30 s in others. The sync test should wait through the shared test helpers, the same way the other test classes do, so that timeouts and waiting behaviour are defined in one place.

In the sync test, the first model logs in and then waits up to 30 s for Screen.Browse with non-empty channels. After the favourite is toggled, it waits for syncStatus to be neither laeuft nor ausstehend. The second model waits for the sport id to appear in favorites. Each wait is hand-written with withTimeout and state.first. The login-then-catalogue wait is what katalog() on the model already expresses, because other tests call vm.katalog() right after login. The remaining waits are plain predicate waits, so they should go through a shared warte helper on the model, probably defined in Modelltest next to katalog.

I'll use katalog() for the first wait and warte for the other two. Then the flow.first and withTimeout imports go, and runBlocking stays. The same replacement applies in SitzungTest, ProgrammSucheTest, AnmeldungTest and UpdateTest. SitzungTest keeps withTimeout for its cache polling loop. The 20 s waits in AnmeldungTest and UpdateTest will take whatever timeout warte uses, so I need to check that it is long enough for the slowest case. The test itself should still pin down that the sync goes through (aktiv, letzterErfolgAm > 0) and that the favourite reaches the second model.